The grid observer for the networks screens casts each emitted list to an unclear type, `z_2`, that no longer matches what the view models and adapters produce. Those now emit and configure standard paged lists. The observer should accept the same paged-list type so that both network holder variants keep receiving lists and setting up their three-column grid.

Right now GridSetupObserver switches on its kind. In case 0 it treats the owner as a NetworksAdapter.NetworkViewHolder, and in the default case as a NetworkAdapter.NetworkViewHolder. In both branches it casts the emitted object to `z_2` before setting a GridLayoutManager with 3 columns and adding the spacing decoration. The surrounding code is moving its paging configuration and page-source factories to androidx.paging's PagedList and PagedList.Config. Once that happens, the emitted value is a PagedList, and keeping the `z_2` cast would either fail at runtime or leave the import dangling.

The smallest consistent fix is to import PagedList and retype the local `t3List` in both branches. The grid setup stays untouched, including the span of 3 that the comment ties to the decoration's column count. I'll keep the raw PagedList type, matching how the observer already receives a plain Object. Other users of `x3.z_2` still need a look. A test should feed a PagedList through each branch and assert that the layout manager has 3 spans and the item adapter receives the list without a ClassCastException.